After returning to the settings screen from another screen (for example with Back), the shared menu state still names the screen that was left. The menu buttons then misjudge which screen is current and may relaunch settings, or fail to open the screen that was just left. The current screen should always be the one recorded.

Right now SettingsActivity writes MENU.SettingsActivity into AppCommon.getInstance().menuOption only in onCreate. That field is shared. If another screen is started on top of settings, it overwrites the value, and pressing Back resumes settings without recreating it. The stale value stays, so the check that skips relaunching the current screen is comparing against the wrong screen. Moving the assignment into onResume covers both a fresh creation and a return, because onResume runs after onCreate and on every resume.

The same stale value affects the news, ranking, series and live matches screens, so each of them gets the same move. The doc comment in LiveMatchesActivity that says onCreate records the screen has to say onResume instead. Other screens that set menuOption should probably be checked too.

A test should open settings, go to another menu screen, press Back, and then assert that menuOption is SettingsActivity again and that the settings button does nothing.